The helper in DateUtils that reads server time text such as "yyyy-MM-dd HH:mm" into a Calendar is called formatFrom. That name suggests formatting, the opposite of what it does, and it makes callers confusing. It should have a name that says it parses, and every caller should keep working.

Right now LiveVideoAdapter builds its "即将在 … 热播" text by running start_time through DateUtils.formatFrom and then DateUtils.format with the same pattern. Any exception drops back to the raw start_time string. formatFrom actually parses text into a Calendar and throws ParseException, including for null text, so a name like parse is what makes these nested calls read correctly. I'm renaming the method itself and not adding a wrapper or alias, so there is only one name to remember. Nothing about how it behaves changes.

Because it's a rename, every call site has to move at once or the build breaks. That means LiveVideoDetailAdapter, QuestionListFragment, MessageDynamicListActivity, MessageDynamicDetailActivity, QuestionDetailActivity and QuestionDetailAdapter, and probably a search for any other users I might miss. Catch clauses stay as they are: this adapter catches Exception, while LiveVideoDetailAdapter catches only ParseException. A test should check that parse then format gives back a valid time unchanged, and that null or bad text still throws ParseException, so the raw-string fallback still shows.